The QQ contact click handler in the shop details screen keeps its chat URL in a local variable named `url11`, which says nothing about what it holds. The same name appears in the other QQ customer-service handlers. Give it a descriptive name in each of them so readers understand the code at a glance. Behaviour must not change.

In `ShopDtailsActivity`, the `llQQ` click listener builds a `mqqwpa://im/chat` URL for QQ chat with a fixed uin and stores it in `url11`. It then starts an `ACTION_VIEW` intent with it. If that throws, it shows a toast saying mobile QQ is missing or the installed version doesn't support it. The name `url11` is opaque, and the trailing digits suggest a numbering that doesn't exist. I'm renaming it to `qqChatUrl` so its purpose is clear at the declaration and at its one use in `Uri.parse`.

I'm keeping it a local and not pulling it into a shared constant. The task is only readability. Sharing the string across classes would be a larger refactor that should be decided separately. The same `url11` pattern sits in `MyShopSearchdpActivity` and `DiscovernewsFragment`, so I'll rename it there too to keep naming consistent. The URL, the intent and the error toast stay identical, so behaviour doesn't change. A compile check is enough, with no new test needed.